The ACS response mapper base class has drifted from the code that extends it. Subclasses such as the ACS error mapper already declare typed parameters and return a processing error from their overrides, but the base class still hands them an untyped `Any?` body and expects the older failure result and error-details types. It also logs through the old logger call. The result is that the mappers don't line up: each one has to cast the body itself, and the failure types disagree. Mappers should receive a body already typed for them, and their failures and connectivity errors should use the types the rest of the SDK now uses.

Today `AcsResponseMapper` is not generic. It switches on the `AcsResponse` subtype and passes `AcsSuccessResponse.result` to `mapResponseBody` as `Any?`. Server errors go to `mapErrorResponse` and thrown exceptions go to `mapException`, and both return `AcsFailureResult`. Timeouts and connection failures are turned into `AcsErrorDetails` with an E2002, E2006 or E2001 code and logged via `Checkout3DSLogger.logE`. Meanwhile `AcsErrorMapper` extends the base with three type arguments and overrides `mapException` and `mapErrorResponse` to return `ProcessingError`. So the hierarchy is out of step, and the fix belongs in the base class.

I'll give the base a single type parameter `T` for the success body. Three parameters, the way the subclass currently writes it, would be more than is needed. The failure paths all use fixed types, so only the body varies between mappers. `mapResponseBody` will take `T`, and the dispatcher will cast `acsResponse.result as T`. That cast is unchecked because of erasure, so a body of the wrong type only fails where the subclass actually uses it as its concrete type. Since that happens inside `mapResponseBody`, it probably falls under the existing rule that anything thrown while mapping becomes a failure through `mapException`. I still need to check that the try around the `when` covers this path.

The two abstract error hooks will return `ProcessingError`. The connectivity paths will build `ConnectivityError` in place of `AcsErrorDetails`. For the timeout I'll pass `message = null` explicitly, since I shouldn't assume the new constructor defaults it. The connection-failure branch order stays as it is. A `ConnectivityError` that is already the cause passes through with its code, `WrappedSslException` maps to E2006, and anything else maps to E2001. The log message strings and `MonitoringLevel.ERROR` stay the same, and logging still uses the original cause; only the call becomes `logMessage`. `AcsErrorMapper` becomes `AcsErrorMapper<T>` extending `AcsResponseMapper<T>`. Every other subclass of either class will need a type argument and a typed `mapResponseBody` override, so I need to go through them.

Tests should cover the following. A typed success body reaches `mapResponseBody` unchanged. `ServerError2` is routed to `mapErrorResponse` and produces a `ProcessingError`. A timeout gives E2002 with the `IOException` as its cause. An SSL-wrapped failure gives E2006 with the exception's message. A generic throwable gives E2001. A `ConnectivityError` passed in as the cause comes back unchanged, with its own code.